On a consultant's profile screen whose details fail to load (for example an unknown id, where the app shows "数据不存在"), tapping the chat button crashes the app. The button should do nothing in that state. The same goes for the leave-a-call button when the user is logged in.

In ConsultantDetailsActivity, mUserBean is assigned only in setDetailsInfo, when the presenter delivers the broker info. The btChatBroker handler calls mUserBean.getId() unconditionally. The btAskHim handler, for a logged-in user, passes mUserBean straight to LeaveCallConsultantDialog. The comment on setDetailsInfo admits the handlers rely on that callback having run first. When the lookup fails, it never runs, so a tap on chat dereferences null. I'll guard each handler with a null check so the tap is a no-op until the data arrives. I'll also update the comment to say so. The alternatives are disabling the buttons until load or showing a message. Both mean more state to manage, and the failure toast already tells the user what happened.

The test opens the screen with id 999 and waits for the "数据不存在" toast. It then clicks btChatBroker and asserts that no activity was started, so it checks both that nothing crashes and that nothing navigates.